Several small methods in the PersonDO data object class use a throwaway local variable just to hold a value and return it. This happens in the three ceInternal overloads, in get_CacheHandle, and in the method that counts a person's related Customer rows. The indirection adds noise and trips static-analysis warnings. These methods should read cleanly and behave exactly as they do now.

Each of the ceInternal overloads returns null when the ResultSet is null. Otherwise it declares a PersonDO ret initialised to null, assigns a newly constructed PersonDO to it, passing the ResultSet alone, with the DBTransaction, or with the queryRefs HashMap, and returns it. get_CacheHandle builds the origin database plus "." plus the handle into a String and returns it. The customer-count method sets an int to 0, builds a CustomerQuery on the current transaction filtered by this person's ID with "=", stores getCount() in the int, and returns it. None of these locals is read anywhere else, so they are pure indirection. This is the "assign then immediately return" pattern that linters flag.

I'll return the expression directly in each spot. I'm keeping the null guard in ceInternal, because it is real logic rather than ceremony. I'm not touching the other code the guards sit near, and there are no signature changes or callers to update. Behaviour is identical: same constructors, same concatenation order, same query setup, and exceptions still propagate as declared. Existing tests that create PersonDO from a result set, check the cache handle format, and count customers should still pass. It is also worth confirming that a null ResultSet still yields null.